The receipt test reaches the receipt viewer by a shortcut. It pulls the task out of the details view model and pushes a navigation target straight onto the event channel. It then cancels by dispatching a reason to the viewer's view model. None of this checks how a user gets to a paid task's receipt or cancels it. The test should instead follow the user's path by taps:
- home, then the paid section, then the task row's receipt button
- on the receipt sheet, its viewing item
- in the viewer, the toolbar's cancel item, then the reason dialog and the confirmation

Each step should be checked on the way, so that a broken screen shows up in the test.

Right now the test seeds a paid task with a receipt URL and opens the app signed in with a Variant. It reads the task from the details view model's DetailsState and sends a NavigationTarget through the Koin-resolved EventChannel. Then it checks that a ReceiptViewerActivity was started. In the viewer it waits for loading to finish, asserts canCancelReceipt, and calls dispatchAction(CancellationReason.REFUND) directly. That checks the backend call and the re-open of the viewer, but not the receipt sheet, the toolbar menu or the reason dialog. A regression in any of them would pass.

I want the test to drive the same taps a user makes. The shared helpers launchHome, showSection and taskRow do most of the work. showSection taps the drawer row for TaskStatus.PAID and returns the TasksFragment. taskRow waits for the row whose details text matches, so I seed "details" as "All twelve" to find it. The row's positiveButton should read tasks_show_receipt, and tapping it should bring up a MenuBottomSheetFragment in the tasks fragment's child fragment manager. ReceiptViewModel gains onOptionSelected, which maps action_receipt_options_viewing to a NavigationTarget titled with the task number. I'd rather tap that menu item than call the method, because the tap is what the test is meant to cover.

Finding the item view is the awkward part. The sheet's dialog decor view isn't laid out under Robolectric, so I measure and lay it out myself at 1080 by 1920. Then I walk it recursively with a small views() helper and pick the NavigationMenuItemView whose itemData id is the viewing item. This relies on the sheet rendering through the material navigation menu. That is probably true, but it's worth checking if the lookup comes up empty.

The viewer will now load a real PDF, so the receipt URL points at mobile_api/tasks/13/receipt.pdf and the test runs with the PdfiumShadow config, as the PDF viewer test does. Once loading finishes I assert isPdf. I also check that first_button and second_button read viewer_download and viewer_share, which confirms the viewer shows the PDF layout. For cancelling, I invoke cancel_action on the toolbar menu and take the latest dialog. Its reason_continue_button should read receipt_cancellation_continue and start disabled. Picking reason_refund enables it. After continue I tap confirm_continue_button.

Timing is an edge case. The backend flag isReceiptCancelled arrives asynchronously, so I keep the waitFor on it. The old single idle() before checking the restarted viewer is too weak now, so I wait until peekNextStartedActivity is non-null before reading nextStartedActivity. Otherwise the check can race the reopen. The PDF viewer test has the same switch from the event channel to taps, through openDocument and clientWithIdentityCard. I should keep the helpers in the shared testing file so that both tests use them.

The test should pin down these points:
- the paid row's receipt button label
- the sheet's viewing item starting ReceiptViewerActivity
- the viewer showing a PDF with download and share buttons
- continue being disabled until a reason is picked
- the backend marking the receipt cancelled after confirmation
- the viewer starting another ReceiptViewerActivity on the updated task

I'm renaming the test to aPaidTasksReceiptOpensFromItsRowAndIsCancelledWithAReason, since it now starts from the task row rather than from the viewer.